The study tab's vertical course list still opens course pages from the old activity package. Live and replay items open the old video activities, and items with result 3 or 4 open the old CourseDetailActivity. The rest of the app is moving course screens into the new course module. Tapping an item in this list should reach the new live, replay and detail screens. Those screens should receive the course id they need to load the course.

In StudyVerticalFragment's item click handler, the code builds a Bundle with the course id stored as a Serializable under "id". It then switches on the helper's result: 1 and 5 start VideoLiveActivity, 2 and 6 start VideoReplayActivity, and 3 and 4 start CourseDetailActivity. Any other value does nothing. Those activities are imported from the old com.eltalix.yanxishe.activity package. The course screens now live under modules.course: live and detail under modules.course.live, replay under modules.course.replay. So I point the imports there. For cases 3 and 4, the detail target becomes LiveDetailActivity rather than the old CourseDetailActivity. StudyCourseFragment needs the same edit so the two lists stay consistent.

The new activities probably read the course id as a String under "course_id" instead of the Serializable "id". I'm inferring that from the matching change in the sibling fragment, and the new activities' extras still need a look. I add a putString under "course_id" and keep "id" as well, in case any target still reads the old key. The switch structure, the UAUtils call and the default no-op stay as they are. A test should tap items that yield each result code and check the launched component: 1/5 goes to live, 2/6 to replay, 3/4 to LiveDetailActivity. It should also check that both "id" and "course_id" carry the course id.